When an alarm is deleted from a ritual on the Edit ritual screen, it is only cancelled. The stored reminder stays behind. After a reboot, the alarm setup at boot reschedules every stored alarm, so the deleted one comes back and rings again. Deleting an alarm in Edit ritual should be permanent: it must be gone from storage, and a boot should only set the ritual's remaining alarms again. The alarm tests should cover this, because the current boot test only checks that a single alarm comes back.

Right now, EditRitualPresenter.deleteStoredReminder takes the reminder out of its in-memory list and calls reminderManager.cancelReminder. That clears the pending AlarmManager entry but leaves the reminder in the repository. The boot path (AlarmInitReceiver handing off to AlarmInitService) probably rebuilds alarms from whatever is stored. So a reminder the user deleted is still there and gets scheduled again after the restart. The boot test in AlarmJobsTest only cancels the one next alarm and checks that it is back at MONDAY_6AM plus one hour, so it never exercises a deleted alarm.

The fix belongs in the presenter. It should call reminderManager.removeReminder instead of cancelReminder, so the reminder is cancelled and also deleted from storage. I could instead teach the boot service to skip some kind of "deleted" marker, but that adds state nobody needs. A deleted alarm should simply not exist. I still need to check that removeReminder actually cancels the scheduled alarm as well as deleting the record, or the alarm could fire once more before a reboot. The logic after it, which recomputes alarmsEnabled from whatever reminders remain, stays as it is. I'll update the comment so it says the reminder is deleted from storage.

For the test, I'll rename bootReschedulesTheAlarm so it says it covers the deleted case. The ritual already has one alarm from setup. I'll add a second ALARM reminder at 8:00 through ReminderSpec.setRepeatingTime and schedule it with reminderManager. Then I open EditRitualActivity for the ritual and wait until the alarmList shows two children. I click the remove button on the second child, which I expect to be the 8:00 one. That ordering is an assumption I should confirm against how the list sorts its rows. Then I wait until reminderRepository.getById for that reminder returns null, and assert that it does.

To simulate a reboot, clearing only the next alarm is no longer enough. I'll cancel every scheduled alarm and assert there is no next one. Then I fire the boot broadcast and run the service's onHandleWork, as the test already does. The ritual and its remaining alarm may schedule other kinds of work, so the final assertion filters the scheduled alarms down to those whose saved intent targets AlarmReceiver. It then checks that exactly one trigger time remains, MONDAY_6AM plus one hour. Comparing the whole list against a single-element list pins down both that the surviving alarm comes back and that the deleted 8:00 one does not.

This needs the start helper from RitualTestKit, ViewGroup, EditRitualActivity, Collections and Collectors imported. The stream usage assumes the test runtime supports java.util.stream, which seems fine for Robolectric on the JVM.